The attendance sign-in screen only covers half the job: a user with no stored face can record one, but signing in itself isn't pinned down. That flow is: get a location, show the stored face, take a photo with the face app, compare it with the stored face, upload it, and record the sign-in. We need that flow working and covered by tests. A failed location should say "定位失败，请检查定位服务" and allow retrying. A matching face should lead to "确认签到" and then a sign-in record. Someone else's face should be refused with "人脸对比失败,你是用户本人吗?" and nothing recorded.

The activity's tests today cover only one path. A user with no stored face opens the sign-in screen and is sent to record one. The result comes back through receiveResult with result code 88, and the test waits until showsFace is true and the fake server's state lists the new face. Everything a user with a stored face actually does is unverified: locating, photographing, comparing, uploading and signing in. That is the point of the screen, and the class comment only describes the recording path.

I want the request button to drive the whole flow one step at a time, so the tests press that button and check what the user sees after each press. If the last known network location is null when the screen opens, the face still loads, but a toast reads "定位失败，请检查定位服务". Once a location is available again, pressing request should locate again rather than go on to the camera. The location text should then read "\n34.23000, 108.91000", with a leading newline and five decimal places. A second press opens the face app, and after the photo comes back and matches, the button label becomes "确认签到". Only a third press uploads and signs in, and the activity then finishes. The other activity files probably need to change to match this. The click and takePhoto helpers, and the other file-level helpers the new tests call, still need a look to make sure they exist and behave as these tests expect.

I'd rather test through the screen than test the comparison or upload code on its own. The bugs that matter here are about order: signing in before the user confirms, skipping the location retry, or writing a record after a failed comparison. Only driving the real activity against the test server catches those. That is why the match test asserts that signIns is still empty after the button reads "确认签到". Confirmation must come before any record is written.

The refusal case needs a different stored face. Logging in as lina and taking the same photo should fail the comparison. The tests should then see the "人脸对比失败,你是用户本人吗?" toast, a button label that is not "确认签到", and no sign-in records. The retry case also matters. The location I restore is the one read before it was cleared, so the coordinates shown and sent come from a fresh read, not a stale cached value.

For the stored sign-in, the tests should check every field that matters downstream. The userId must be u1001 for zhangwei. The longitude must be 108.91 within a small tolerance. The address should be the same "34.23000, 108.91000" string, without the display newline. The photo url should start with the test server's /file/download/ path, which shows the photo really went through the upload endpoint. The class comment should be widened to describe the full flow, and the imports for Button, TextView, ShadowToast and assertNotEquals come along with the new tests.